The code-input route tests type the code by reaching into the semantics tree and invoking the SetText action by hand, then settling. This duplicates typing logic that other tests probably share. The tests should also start with a payment card on the account, not just a signed-in user, so the code input flow runs in a realistic state before the code is entered.

Right now `enter` signs in, starts the activity, clicks "scan.code.enter" and waits until the route is "codeInputRoute/{argumentPlaceholder}" and some semantics node exposes SetText. It then finds the first such node, invokes its SetText action with an AnnotatedString of the code, and calls AppRun.settle(). That is a hand-rolled typing step. There is a shared `type` helper in rideatom.app that I want to use instead, next to the existing `click` and `route` helpers. It probably does the same find-node, set-text and settle sequence. If so, the AnnotatedString import is no longer needed here. I should check that `type` settles afterwards, because the callers of `enter` assert right after it returns.

The setup also needs a card. I'm adding AppRun.addCard() before signIn so the account has a payment method when the code is submitted. Without one, the flow may branch to a card prompt instead of the sharing result. I'm keeping the idleUntil wait for the SetText node, so typing never happens before the input field exists. The tests should still check the route and the SharingViewModel state after a valid or an invalid code.